The idle sign-out test in WinSightApplicationTest picks up whichever IdleTimeOutReceiver alarm it finds last and fires it. It never checks how many such alarms the application has scheduled. If the application sets the idle alarm more than once, the test still passes, and a regression like that goes unnoticed. The test should require exactly one idle alarm before firing it.

Right now fireIdleAlarm walks alarms.getScheduledAlarms(). For each entry it compares the saved intent's component class name with IdleTimeOutReceiver and keeps the last match in a single variable. It then asserts that the interval is above zero and no more than five minutes, fires that alarm, and idles. Nothing checks for duplicates. If no alarm matches, the code fails with a null dereference rather than a clear assertion. If two alarms match, one of them is silently chosen.

I'll collect every match into a list and assert that its size is 1 before looking at the interval. That one assertion covers both cases: a missing alarm gives a readable failure, and double scheduling is now caught. It matters because the application may set the alarm again on later starts or PIN changes, and whether it does still needs a look. The interval bound and the firing stay the same, applied to the single element. This needs the ArrayList and List imports. I'm choosing an exact count over simply failing on null, because catching duplicates is the real goal.